The refund list presenter is still written against the old presenter base and the old request chain. It imports `presenter.BasePresenter`, calls `showMessage`, `asPageResponse`, `l(...)`, `b(...)` and `view.getLifecycle()`. The rest of the presenters are moving to the new `mvp` base and request API. This one needs the same move so that it compiles and behaves the same as its siblings.

Today `RefundListPresenter` extends `BasePresenter` from the `presenter` package. On error it shows a null page and then calls `view.showMessage`. `loadRefundList` builds a GET to the order_aftersale index with type and page. It parses with `asPageResponse`, binds the lifecycle through the terse `l(...)` using `view.getLifecycle()`, and subscribes via `b(...)`. The sibling presenters, such as the course list, order pay, refund detail, logistics and vip records presenters, are all moving to `mvp.BasePresenter`, `showToast`, `asPagingList` or `asClass`, `.to(RequestTransformer.bindLifecycle(view.getLifecycleOwner()))` and `.subscribe(...)`. This file has to follow, or it probably stops compiling once the old base goes away.

I keep it as a mechanical rename rather than reshaping anything. The error path stays the same: null page first, then the message. The same `RefundListErrorCallback` is passed, so the private handler is still reached the same way. This is a paged endpoint, so it takes `asPagingList`, not `asClass`. The `RequestTransformer` and `DownloadRequest` imports probably need checking against the new packages, since the vip records presenter moves them to `rx` and `http`. A test should check that a failed load passes a null page and a toast with the error text, and that a success delivers the paging bean.